Every value object in the tvsystem vo package hard-codes -9999 as its "not set" marker for int fields. Paging fields in TVQueryInfoVO do too. The marker should come from one shared definition that the database code also uses, so the two can't drift apart.

Today TVQueryInfoVO starts pageNumber, pageSize, pageCount and recordCount at the literal -9999. The same literal marks unset ids, types, versions and client types across many sibling VOs: TVUserVO, TVNodeVO, TVRoleVO, TVPolicyVO and others. AbstractTVTreeVO.getType() also returns it. Nothing ties these literals to whatever the database layer treats as null, so a change on one side would silently break the other. I prefer one constant in the database constants class over a new constant inside AbstractTVVO, because the database code is what actually interprets the sentinel. That means every VO imports from the database package.

The value must stay -9999. Several comments, such as those in TVRoleVO and TVNodeMapVO, still describe -9999. TVRoleVO's comment also relies on it lying outside ROLE_ID >= 0. So I need to confirm that the shared constant equals -9999 before swapping. A test should assert that a freshly built TVQueryInfoVO, and a few of the other VOs, report exactly that constant, and that it equals -9999.